When the main screen is opened with the "fragment" extra set to "faqi" (as the bidding cart does on a pad), the "我发起的竞价" page must come up with the trader's open bids listed inside it. Nothing in the test suite checks this today, so a regression in that route would go unnoticed. Add coverage that pins it down.

The existing tests in MyBiddingFragmentListTest exercise bidding itself: they place a bid, check the "出价成功" toast and the stored Price in the server's bids table. None of them checks how the list is reached from the main screen. On a pad, the bidding cart opens MainActivity with the "fragment" extra "faqi". That should produce the title "我发起的竞价" in R.id.titleaname, a MyBiddingFragment in R.id.main_content, and a MyBiddingFragmentList as its child in R.id.order_content. This is a nested fragment, so it lives in the child fragment manager, not the activity's. A break anywhere in that chain currently goes unnoticed.

I'll log in as trader01, build the Intent with RuntimeEnvironment.getApplication() as the context, and start MainActivity through the existing start helper. Then I'll assert the title, both fragment types at each level, and that the jingjia_listview texts contain "4320". That value is probably an open bid in the test fixture, and I still need to confirm it there. Checking a concrete price, not just the fragment type, pins down that the list actually loads data. Only the new import is needed.